The layout for the old-for-new main screen has been reworked. Its view ids and its data-binding variable now have different names, and the submit button is gone. The fragment still reaches into the binding through the old names, so the module no longer builds. The screen must work as it did before. Register mode shows the register module. Otherwise the info and recommend modules show, depending on whether the shop is self-run, with the rule entry hidden for non-self shops. The two expandable panels must still toggle with the correct arrow icon.

The fragment's setup does four things. It sets a title bean and passes itself to the binding through a `fragment` variable. It hides three frame containers by default. Then, based on the `isRegister` and `isSelfShop` arguments, it shows either the register frame or the content area holding the info and recommend frames, and adds the matching child fragments. In the non-self-shop branch it also hides `btSubmitOldForNew` and `tvRule`. `toggleTopPanel` and `toggleBottomPanel` flip the visibility of `topContainer` and `bottomContainer` and swap the arrow drawables on `ivTopToggle` and `ivBottomToggle`.

The problem is that the generated binding class no longer has those fields. The layout now uses descriptive ids: `oldForNewRegisterFrame`, `oldForNewInfoFrame`, `oldForNewRecommendFrame` and `contentConstraintLayout`. The panels are `processDetailLayout` and `subsidyStandardDetailLayout`, the toggle icons are `topToggleImage` and `bottomToggleImage`, and the rule entry is `ruleImage`. The binding variable is now `mainFragment`, so the setter becomes `setMainFragment`. The submit button has no counterpart, so I drop the line that hid it rather than pointing it at some other view. The rule entry is still hidden for non-self shops, now through `ruleImage`.

I keep every branch and every visibility decision exactly as it is. Only the references change. I considered going back to the old ids in the XML instead. But the same kind of rename is happening in other screens, such as the team-buy list, the can-join-team-buy card and the report image viewer. Going back for this one screen would leave the naming inconsistent, and it would fight whatever layout changes come next. Renaming the Java side is the smaller and more predictable fix.

One thing needs a careful check. The child-fragment transactions add into `R.id.flOldForNewRegister`, `R.id.flOldForNewInfo` and `R.id.flOldForNewRecommend`. The binding fields are generated from the ids, so if the frames were truly renamed, those `R.id` constants may now point at nothing in this layout, or at a view in some other layout. In that case the fragment manager would fail to find the container at runtime. Before I finish, I need to confirm that these constants still resolve to the frames that the binding fields refer to. I also want to check that the layout expression using the old `fragment` variable was updated to `mainFragment`, since the toggle and rule click handlers are probably bound through it. If the XML still says `fragment`, the build passes on the Java side but the clicks do nothing.

The edge cases are the same as before. With no arguments, both flags stay false, so the content area and both the info and recommend modules show according to the non-register, non-self-shop path. `getActivity()` is still dereferenced directly, so nothing changes there. The toggles read visibility right after setting it, so each icon choice follows the new state: the up arrow when the panel is visible, the down arrow when it is gone.

A test should inflate the fragment with each combination of `isRegister` and `isSelfShop` and assert which frames are visible. It should check that `ruleImage` is gone only in the register-false, self-shop-false case, and that the expected child fragment sits in each visible frame. It should also call each toggle twice and check both the panel's visibility and the drawable on the matching icon after each call. A compile of the whole module is the first gate, since the other renamed screens depend on their layouts in the same way.